The unbind-timeout handler no longer compiles. UserDataManager's lazy holder is no longer reachable by the name this class uses, and the PrefsStore import points at a type the code no longer needs. It should build again and behave exactly as before when an unbind command times out.

When the unbind command times out, UnbindTimeoutTask logs the error and sets the "oplayer_device_pair" preference to false. It then reads UserDataManager.instance into an unused Lazy local. It reads the device address before saving a blank DeviceInfo through Realm. The static lazy holder on UserDataManager is now exposed as lazyInstance, and the other callers (FirmwareDfuListener, BleConnection, the dialog listeners and others) are moving to that name in the same step. So here I only point the reference at lazyInstance and change nothing else in the method. The ordering matters: the address must still be read before the blank DeviceInfo is written, and the comment says so.

The common.PrefsStore import goes. The other files replace theirs with kotlin.Lazy, so I do the same. That repeats an existing import, which Java accepts but is redundant, so a later cleanup could drop it. A compile of the module is the real check. A test should confirm that the timeout still clears the pairing flag and still captures the address before the reset.